CommonMessageEvent handlers check bare integer type codes such as 2006, 2005, 2021, 2025, 2035 and 2036. This makes the event meaning hard to read. A mismatched number between poster and subscriber also fails silently. Senders and receivers should share one set of named event types.

Right now MultimediaPhotoAlbumActivity's onCommonMessageEvent calls finish() when getmType() equals 2006. A comment explains that MultimediaPublishingActivity posts that number after a post is submitted. TakePhotoForGroupHeadActivity, VideoRecordForChatActivity, MultimediaPhotoAlbumIDialog and PhotoAlbumActivity all repeat the same literal. PhotosdVideoResultActivity posts 2005 and 2006 by hand. Nothing ties the poster's number to the subscriber's except matching digits. I'd rather replace them with named constants on CommonMessageEventType in the framework event package than add a local constant per activity. A local copy would just duplicate the number again.

The constants must keep the exact same int values. Switch statements need compile-time constants to use them as case labels. Posters still to be converted, such as MultimediaPublishingActivity, probably need a look. If a sender keeps the literal and I mistype a value, nothing fails at compile time. So a test should post an event with EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY and assert that each subscriber finishes.